Rendering a shadow shape can fail when the element has some data-link entries but fewer than four. The offset calculation then reads past the end of the list and throws. Shapes with one to three entries should render with the same fixed default offsets used when no data links exist, not crash the renderer.

In ShadowShapeBuilder, once getDataLinks() is non-null, the code checks only that entries.size() is greater than zero. It then reads entries 0 through 3, converts each with UnitConverter, divides by 100000, and scales by height or width. A list with one, two or three entries gets past that check, and the read at index 3 or earlier goes out of bounds. The else branch already holds fixed defaults, such as 0.1875 of height for offX1 and -0.08333 of width for offX2, and the comment there says they match the outer else branch. The simplest fix is to require four or more entries before reading them. Short lists then fall into the defaults, and I update both comments to describe the new threshold.

I considered using whichever entries exist and defaulting only the missing ones. But mixing scaled values with fixed fallbacks has no clear meaning, so I keep it all-or-nothing. Tests should cover lists of sizes zero, three and four. Zero and three should give the defaults. Four should give the scaled offsets. Lists longer than four keep reading only the first four.